The clean module's data classes and helpers sit in packages named `a` and `b`, which tell nothing about what they hold. The code also carries leftovers such as unused locals. It should be reorganized into meaningfully named packages so it is readable and maintainable, with behavior unchanged.

In JunkProcessHelper the item types JunkItem and SystemAppItem are imported from com.bp.clean.a. That package name is unclear, and the same holds for com.bp.clean.b, which holds SizeFormatter. I am moving the model classes into com.bp.clean.model and the utilities into com.bp.clean.util. This has to happen across the module at once: every importer, including JunkListAdapter and probably others, needs its imports updated, or the build breaks. While I am in the running-process loop, I am dropping the local `pid`, since it is assigned from processInfo.pid and nothing seems to read it. The package-name lookup and the try/catch skipping stay as they are.

I am avoiding any renaming of the classes themselves and any logic changes, so this stays purely structural. There is no new behavior for a test to cover. What matters is that the module compiles and that existing scanning and listing behave the same afterward. I still need to check for reflection or string-based class references to the old packages, for example in serialization or keep rules.